Call code still uses its own `Couple` pair type, while the media controller, the key map and the frame-cryptor lookup need to use Kotlin's standard `Pair`. As things stand, track-shape events arriving as a `Pair` are silently ignored, so no `CallTrackShape` action is ever raised. These events should be recognised again.

In `CallStateController`, the event dispatcher checks `event instanceof Couple` and reads the public fields `first` and `second` to build `Action.CallTrackShape(id, String, Boolean)`. The producers of that shape event are moving to `kotlin.Pair`, and so are `CallMediaController`'s `keys` and `renderers` maps and the lookups in `TaskRunner`. A `Pair` is not a `Couple`, so the branch would fall through and the event would be lost. I'll switch the check to `Pair`, import `kotlin.Pair`, and read the values through `getFirst()` and `getSecond()`, because Kotlin exposes properties, not fields. Keeping an adapter for `Couple` is not worth it once every producer I'm changing uses `Pair`.

The casts to `String` and `Boolean` stay unchecked. A `Pair` of other types, or some other `Pair`-shaped event reaching this branch, would throw `ClassCastException`. That is probably worth checking against whatever else emits a `Pair` on this path. A test should send a `Pair("track", true)` and assert that `CallTrackShape` carries those values.